Contact event sync hangs when no sync step can be resolved. For some event types the caller's callback is never invoked, so waiting work never completes. The event type also seems to be taken from the wrong field of the first event, which picks the wrong step. Every sync should report back, even when there is nothing to run.

When no description is present, ContactEventSyncHandler works out the type from the events list by casting the first event's getGid() to int. A group id is not an event type, so the chosen step is probably wrong or missing. The type should come from getEventType() on that first event. The description path and the NumberFormatException handling stay as they are. The bigger problem is in doSync. It only calls handler.dispatch(callback) when handler is non-null. If no step matched, it does nothing, and the BasicCallback is silently dropped.

I could guard this further up, but doSync is the one place that owns the callback. So I'm adding an else branch there that calls CallbackUtils.invokeCallback(callback, 0, STRINGS[0]), reporting success with the handler's first message string. The test should get the handler via AbstractSyncHandler.forType(200) and call sync with an empty event list and a null description. It should then assert that the reply code is 0. This pins down that a handler with no step still calls back.